In the PrtManage print flow, the local variable that holds the result of the SNMP marker-technology query is named as if it were a printer language. That misleads anyone reading the emulator-selection logic. The name should match what the value really is. Behaviour must stay exactly the same.

In the print-job setup, the code makes an SNMP object and asks it two things. isPCLSupported fills ePCL. GetMarkerTechSupported fills a variable called eLanguage. The branch that follows checks that bit 0 of ePCL is set. It then maps the second value to an emulator: 3, 4 or 5 sets printEmulator to 2, and 12, 13 or 14 sets it to 0. Any other value calls ToastFunc with "Not Support the Printer!". The value is a marker-technology code, not a language. The name eLanguage is easy to mix up with the PCL check, which really is about language.

I'll rename the variable to eMarkerTech, so it matches the getter and the comment above it. I won't add named constants for the codes in this step. The change is only a rename inside this method: every use is local, and the comparisons and the resulting emulator values stay as they are. A test should confirm the emulator choice is unchanged for each listed code and that any other code still ends the job.